Several test classes each keep their own way of reading the customer's stored login, opening settings and signing in. VoucherTest reaches into the "preferences" file directly. These helpers should live in one shared place, so the tests stay short and agree on where the login is kept.

VoucherTest's logIn helper calls RuntimeEnvironment.getApplication().getSharedPreferences("preferences", Context.MODE_PRIVATE) and then stores username, password and hasLogin the way SettingsFragment does after a successful sign-in. LimitTest and SettingsTest each define their own private customer() for the same file. SettingsTest builds it from activity rather than the application. SettingsTest also owns openSettings and the ACCOUNT key sequence, which LimitTest borrows. I am moving customer(), openSettings(), ACCOUNT and a signIn(username, password) helper into AppTestBase. Each test class then uses one definition, and the name of the preferences file sits in one spot.

For VoucherTest this only means that logIn calls the inherited customer().edit(). The Context and RuntimeEnvironment imports are no longer used and go. logIn still writes the stored values directly instead of going through signIn, because the voucher tests only need a customer who is already logged in, not a pass through the sign-in form. No new assertions are needed. The existing voucher tests should behave the same with the shared helper.